The remote callback binder still implements the old service interface, with its WupRequest type, BrowserController and WupRequestScheduler. Those are being replaced across the browser, so this class needs to serve the same two calls through the new service contract. Otherwise other processes cannot hand over WUP requests or trigger the login.

Today RemoteCallbackImpl extends IRemoteService.RemoteServiceStub. Its sendWupRequest passes a WupRequest to BrowserController's WUP sender. Its startWupRequest calls WupRequestScheduler.startRequest with a fixed first argument of 4 and the manual byte passed through. The rest of the code base is moving to ICommonService, to the IWupRequest binder interface (the service reads the packet and answers through onResponse or onFailure), to RequestScheduler and to BrowserEngineManager's getWupNetworking. The stub has to follow or it no longer fits the interface clients bind to. I keep the class name and rename the overrides, to dispatchWup and notifyState, so they match the new interface.

The behaviour stays the same. Requests still go straight to the engine's sender. The state call still passes 4 and the caller's byte unchanged, which is the same call QBServiceProxy.doLogin makes when no local binder is set. Whether every old caller of IRemoteService has moved over still needs a look. A test should check that notifyState reaches RequestScheduler.start with 4 and the same byte, and that dispatchWup hands the request object to the networking sender.